When a bill payment fails (Alipay reports an error, or the WeChat user cancels), the pay screen only shows a "支付失败" toast and nothing else happens. No result page opens, so the user never gets a clear failure outcome. A failed payment should lead to the same result flow as a successful one, with the result page reading "抱歉，支付失败".

Today `PayHelper.invokeCallback` forwards the result to the listener only when it is true. After any result it clears `callback`. So a failure is silent. The pay activity's listener never runs, and the only trace is the toast. The tests in BillPayTest pin that down: after an Alipay "cancelled" error and after a WeChat `ERR_USER_CANCEL`, they assert that `getNextStartedActivity()` is null. I'll make `invokeCallback` always pass the boolean to `onPayResult` and still clear the callback afterwards, so a second result is still dropped. Handling failure inside each payment channel would spread the same logic into several places, so I'm doing it once in the helper.

The tests now check that the started result screen contains "抱歉，支付失败". The Alipay test also checks that the pay activity is not finishing, so the user can retry. The WeChat test keeps the retry path, where "支付" is clicked again afterwards. I still need to confirm that every existing `onPayResult` implementation handles `false` sensibly. Until now they probably assumed success, and the result activity probably needs to read the flag to render the failure text.